After the main screen is recreated, for example after a rotation or after the process is restored with the resources tab already visited, the resources tab ends up with two policy lists. One is the list the system restored, and the other is the one the tab builds fresh. The resources tab should hold exactly one policy list after recreation and should still open normally.

When ResourceFragment's view is created, it always builds a new Policy and a new Training. On recreation the fragment manager has already restored the previous Policy and Training instances. That leaves a stale policy list beside the new one, and the duplicate is visible. The smallest fix is inside ResourceFragment. When savedInstanceState is non-null, it walks the activity's support fragment manager, removes any Policy or Training it finds, and then creates the fresh pair as it does today. Another option is to look up the restored instances and reuse them. But the fragment keeps its own policy and training fields and probably wires them up right after creating them, so discarding the restored ones keeps one code path. Training is removed as well, because it has the same problem.

The existing recreatedOnTheMessagesTab test never visits the resources tab first, so it cannot catch this. I'll have it click btn_resource before btn_message, save and recreate as it does now, and then count the Policy fragments in the recreated activity's support fragment manager. The count should be exactly 1. Clicking btn_resource afterwards should show a ResourceFragment, which pins down that removing the restored fragments doesn't break the tab. The test needs an import of Policy.